The player class uses field names that don't say what the fields hold. The money balance is called `index`. The tax setting is `capacity` and the research slider is `threshold`. The flag that marks a computer-run side is `autoUpgrade`, and the five ship designs sit in an array called `ships`. Anyone reading the rules, the buy-price logic or the save/load tests has to guess what each field means, and the guesses are easy to get wrong. The fields should carry names that match their meaning. The rules tests should read clearly and keep checking exactly the same behaviour as before.

The player class keeps its core state under misleading names. Buying production takes the price out of `index`, and the money display reads `index` as well, so that field is the treasury. `capacity` starts at 10 and is what the save test round-trips as the player's tax figure. `threshold` starts at 50, moves in steps of 10 between 0 and 100, and resets to 50, so it is the research share. `autoUpgrade` decides whether a building charges triple or the bare need. It also decides whether battles between two such sides are fought out at once, and it gates computer-only bonuses. In practice it means "this side is run by the computer." `ships` holds the five starting designs: scout, escort, frigate, cruiser and battleship templates. It does not hold actual ships.

I'm renaming these fields on the player class to `money`, `tax`, `researchShare`, `computerControlled` and `designs`. While I'm there I'm also giving clearer names to a few neighbouring fields and statics, such as `installSlot`, `artifactMask`, `scienceNames` and `speciesNames`. This is a pure rename with no change in behaviour. Adding accessor methods over the old fields would leave the confusing names in place, so renaming the fields directly is simpler and keeps the bytecode shape the same.

Every reader of these fields has to follow. That includes the building's price and name lookups and the game engine's money text. It also covers the research slider handlers, colony founding on difficulty 2 and the computer-turn lamp check. Other users, such as save/load code, AI code and panels, probably touch these fields too, and I need to sweep the whole project for them. The risky part is the save format. If the saved order of fields stays as it is, existing saves still load; I should check that only identifiers change in the save and load code.

In this test class I update the setup so that the AI side gets `computerControlled`. The buy-production test checks `money` on both sides: the human is left with 100 - 3 * need and the AI with 300 - need. The ship-figures test reads `designs[1]`. The battle test marks both sides as computer-controlled. The save round-trip sets and checks `tax`, the renamed design, the parts of design 3 and the AI's computer-controlled flag. Every asserted value stays the same, so the tests still cover the pricing multiplier, the meaning of the design templates and the save round-trip under the new names.